When a fee receipt is paid in cash, the server leaves out the bank name, cheque number and cheque date entirely rather than sending empty strings. Opening such a receipt on the fee receipt detail screen then fails partway through filling it in, so those fields and anything set after them are left wrong or blank. A missing bank name, cheque number or cheque date should be shown as "-", just as an empty one already is, so that cash receipts display correctly.

Today the detail screen checks each of BankName, ChequeNo and ChequeDate by calling trim() and comparing the result to an empty string. It shows "-" on a match and the value otherwise, and for the date it also treats "01/01/0001" as empty. When the server omits a field, the deserialized value is probably null, so trim() throws a NullPointerException. The surrounding catch only logs the exception. As a result the bank name view, and every view set after the failing line, keeps whatever it held before and is never updated.

The fix I want is a null check placed ahead of the existing empty check in each of the three conditions, so that null and blank go down the same "-" branch. I don't want to rely on the catch, because it gives up on the whole remaining block instead of the one field. Defaulting the model fields to empty strings is also weak, since a deserializer can still write null into them. A null-or-blank guard in each condition is the smallest change that covers both cases. The date's "01/01/0001" handling sits in the else branch and is left as it is. I'll also reword the nearby comment, which currently describes the crash, so that it says missing values show "-".

The test should change a receipt on the fake server so that all three keys are removed, open that receipt, and assert that actvBankName, actvCheckNumber and actvCheckDate each show exactly "-". It should also keep the existing checks on the other receipt text.